When a paid order holds several items that each need a sampling appointment, the user can book one item from My Orders. After that, the order should still show as awaiting booking (待预约). Opening the booking popup again should offer only the items not yet booked. Today this flow is not covered, and I doubt it behaves correctly. The booked item may still be offered, or the order's state may change as if everything were booked. Either way the user could book the same item twice or lose the chance to book the rest.

The `myOrders(count)` helper in MyOrderTest reaches the order list from scratch on every call. It runs `mine(home())`, clicks `ll_mine_order_form`, waits for `MyOrderActivity`, and returns its `rv_orders` list. That suits tests that visit the list once. The scenario I want to pin down needs a second visit after the user finishes a booking. Calling `mine(home())` a second time would rebuild the home screen and probably log in again. That is wasteful and could also disturb the session state the second visit relies on.

So I keep the `MainActivity` in a field. The first call creates it through `mine(home())`, and later calls reuse it to open My Orders again. I update the helper's comment to say the login happens on the first call. I prefer this to writing a separate helper for the second visit. Every existing test goes through `myOrders`, and a null check leaves those single-visit tests unchanged.

The new test sets up order 9701 as paid, with two `sampling_home` lines, 901 and 903, at different addresses. It opens the list and taps `btn_appoint` on the order row. It picks the first item in `ll_cantain` and checks that the second item's checkbox `cb` becomes disabled, so only one item can be booked at a time. It then continues to `PackageAppointmentActivity`, picks a sample time, types the exact address, and commits. It waits for `AppointmentInfoActivity` and checks that its order id contains 9701. On the server side it checks that reservation `9r9701-1` stores the combined address "上海上海市徐汇区漕溪路9号". That proves the booking went to the first line and used that line's region.

Next the test returns to the list through the cached main activity. It asserts that the row still reads "待预约". It opens the booking popup again and asserts there is exactly one child, whose `tv_name` is "无创产前基因检测". That is the remaining item, and it pins the behaviour I care about: booked items drop out of the popup and the order stays open until everything is booked.

Other parts need a look and probably need changes. The code that builds the appointment popup from an order's lines has to skip lines that already have a reservation. The order-state logic must not mark the order as fully booked after only some lines are booked. The fake server probably needs to record the reservation against the order item and return it with the order listing, or the second visit will show stale data. I also want to confirm that `next(booking, ...)` only runs after the wait on `peekNextStartedActivity`, since the commit is asynchronous.